The app logs through an in-house `log.Logger` class, with an `app.log.Logger` variant in at least one place. That leaves two logging facades to maintain and configure. The project wants all logging to go through Timber, so log output can be controlled from one place, for example trees planted per build type. The activity that reorders valves still calls the old logger and should be moved over like the rest.

`FmOrderActivity` imports `log.Logger` and calls `Logger.e` in three places. It logs the valve list as JSON when the screen opens. It logs it again when the confirm button is pressed, before writing the order back into `valveTopic` and submitting. It also logs each incoming MQTT message whose `MsgType` is not `statusTopic`. All three pass a single already-built string, and Timber offers a matching `Timber.e(String, Object...)`. That makes the swap a straight rename plus replacing the import with `timber.log.Timber`. I keep the string concatenation rather than moving to format arguments. The messages are built before the call either way, so this keeps the behaviour simple to compare. One catch I had expected turns out not to apply: `Timber.e(message)` with no arguments does not treat its argument as a format string. A raw MQTT payload that contains `%` is logged as it is.

The same swap has to happen in the other callers: the chart fragments, the chart activity, the drag adapter, the menu fragment, the valve popup and `FarmDataPopup`. `FarmDataPopup` also moves from `app.json.JsonUtil` to `json.JsonUtil`. The Timber dependency has to be on the classpath. A tree needs planting at startup, or nothing is logged at all. That still needs a look. A test should check that each module compiles without the old logger and that a debug tree receives these messages.